Command and dialog results in the save-as code are checked and returned as bare 0 and 1. Readers have to guess which value means success and which means cancel. The comparisons should read by meaning and match the named results that the other command classes use, with no change in behaviour.

In this class the save dialog's result is compared to 0 to decide approval. The add-node step starts its status at 0 and treats only a status of 1 as the signal to stop the save. The comment there also explains the exception path in terms of 0 and 1. Those literals encode the Command contract, OK for success and CANCEL for abort, and URLChooser's approve value. Since the sibling commands are moving to OK and CANCEL at the same time, this file should use the same names. I use URLChooser.APPROVE_OPTION for the dialog rather than a local constant, because that value belongs to the chooser's API.

The logic has to stay exactly the same. The status defaults to OK, an exception still leaves it at OK so the save goes ahead, and only CANCEL returns false. This assumes OK and CANCEL really equal 0 and 1 and APPROVE_OPTION equals 0, which I should confirm in Command and URLChooser. A test should pin down that a cancelled add stops the save, and that an exception during the add does not.